In DeviceNetList, findNet and insertNet each copy the result of getNets() into a local List variable that is used only once. This adds clutter and needs an extra import. The methods should read more directly, with behaviour unchanged.

Right now findNet puts getNets() into a local `nets` and loops over it. insertNet stores it in a final `nets` only so it can pass it to Collections.binarySearch. Neither local is used anywhere else in its method, so I can call getNets() inline at each spot. Once both are gone, java.util.List is no longer referenced, and the import can go. Collections and Comparator are still needed. I could have kept one shared field or helper for the list, but that would add structure for no gain.

Behaviour does not depend on getNets() returning the same list each time. I should check that it does not build a fresh copy on every call. Even if it did, each method now calls it once at the point of use, so the results are the same. The assertion, the sorted-insert logic and the handling of a negative binarySearch result are untouched. Existing tests for finding nets and for sorted insertion should still pass as they are.